The enhance dialog code is hard to read. Toast durations are passed as bare integers instead of the named duration constants, the Base64 flag is a bare number whose meaning survives only in a comment, and the request-building code uses unclear variable names like "mapper" and "hackerman". Make this readable with named constants and descriptive names, without changing behaviour.

In EnhanceDialog, the no-ad path shows its "No Ad available" Toast with a duration of 1. That is the value of Toast.LENGTH_LONG, so I can swap in the named constant and the toast still lasts as long. The request builder is in the same state. It encodes the PNG bytes with Base64.encodeToString(imageArray, 2), and a comment has to explain that 2 means NO_WRAP. Using Base64.NO_WRAP directly makes the code say this itself, so the comment shrinks to the reason for the flag: no line breaks inside the data URI. The two locals get names for what they hold. "mapper" is the data URI, so it becomes dataUri. "hackerman" is the sentinel that goes into the JSON and is swapped after serialisation, so it becomes placeholder.

The placeholder trick stays as it is. Its comment explains why: the data URI is kept out of JSONObject's escaping, and the placeholder must appear nowhere else in the JSON, because replace changes every occurrence. The literal value "random-value" and the replace call keep the same logic, so the body sent is byte-for-byte the same. The same kind of cleanup belongs in HomeFragment's Toast, where 0 becomes LENGTH_SHORT, and in PredictionRequest's header variable name. Checking is mainly confirming that the built jsonBody and the toast durations come out identical to before.